The nominate-for-award screen has several crashes and one broken validation. Tapping the writing-assistance link before choosing an award, or before the award list has loaded, crashes the app. Nomination forms whose fields have no "required" value from the server crash while the form is built. Nominations for award 6713 (Outstanding Team Award) are always blocked, even when the team size is valid. The per-card line count for award titles is often wrong. Saved image attachments leave their file streams open. I want each of these fixed so the screen works reliably with real server data.

Starting with the assistance click handler on tvAdvaAssistance. It calls awardAdapter.returnSelectedAward(), casts the result to MonetaryAward, and calls getName() on it. Two things can be null here. awardAdapter is only assigned once the award response arrives, so a fast tap gets a null adapter. And if the user has not picked an award, the selection is probably null too. My plan is to treat a missing adapter as "no award", show "Please Select an Award" through showApiAlert, and return before opening AdvaAssistanceBottomSheet. That uses the alert path the screen already has, and I don't need to touch the adapter.

In the submit validation for award id 6713, the return sits outside the size check. So when onlyIDsInStr has between 3 and 8 entries, the method still returns early and nothing gets submitted. I'll move the return inside the if, right after the alert. A count below 3 or above 8 still stops submission with the same message, and a valid count now continues.

For award lines, the code calls awardLines.setText(largest) and then reads awardLines.getLineCount() straight away. Layout hasn't happened yet, so the count is probably 0 or stale. I'll post the read onto awardLines so it runs after layout. The lambda captures the adapter in a final local rather than the awardAdapter field, because that field may be replaced by a later response before the runnable fires. The setAwardLines value then belongs to the adapter it was measured for. Click listener, info icon and setAdapter stay as they are. The adapter then gets its line count slightly after it is attached, so I should check that ProfileRewardAdapter uses the value at bind time or refreshes when it is set.

In the image-save path, a FileOutputStream is opened, bitmap.compress writes to it, and the stream is never closed. I'll wrap the compress in a try block, add a flush, and close the stream in a finally block. The outer catch for IOException already exists, so an exception from close is handled there. If getBitmap or the stream constructor throws, the stream either doesn't exist or compress is never reached, so there is nothing extra to clean up.

nominationForm.getRequired() is auto-unboxed in five spots that build form titles. It returns a Boolean, and when the server leaves it out, unboxing throws. I'll guard each spot with a null check so a missing value means not required and no red span. Pulling this into a helper would be neater, but the five blocks are copies of each other, and keeping the fix local avoids changing code I'm not otherwise touching.

Tests should check four things. Tapping assistance with no adapter, or with no selection, shows the alert and opens no sheet. An award 6713 nomination with 3 to 8 members proceeds, and one outside that range is blocked. A form field with null required renders without a red asterisk and does not crash. After the image save, the written file is complete and the stream is closed.